In the create-new-pack screen's gallery tab, deleting a pack after a send can remove the wrong one. Once a newly sent pack joins the stored list, the gallery rows shift, and choosing delete on a row should still remove exactly the pack shown there and leave the others. Also, pausing and resuming the screen should not stack extra dividers in the gallery list; it should keep a single one. Both problems appear in the narrow one-column preview layout. Users expect delete to act on what they tapped and the list to look the same after returning to the app.

The gallery tab of CreateNewPack shows the packs in StickerPacksManager.stickerPacksContainer in a RecyclerView, and the existing test only checks that it holds one item. After onSend, a new pack is added to the container, so what sits at each adapter position changes: the row that showed "Newer" at position 0 now sits at position 1. The delete action probably resolves its pack from a position or list captured before the send, so deleting the visible "Newer" row can remove a different pack. The divider issue most likely comes from adding an item decoration every time the fragment resumes, without checking whether one is already there.

I want a test that recreates this exactly and not a broad one. I use the qualifier w100dp-h600dp so the gallery shows one preview per row. Two packs, "Older" and "Newer", go in the container, and a webp file goes in the directory for "Newer" under Constants.STICKERS_DIRECTORY_PATH, so that pack has real content. I select the second tab, idle, add a "Sent" pack to the container, call activity.onSend, and idle again. Then I delete adapter row 1 and assert that the container's names come back as "Older" and "Sent" in that order. So the pack shown at that row is removed and the newly sent pack stays.

For deleting, I reuse the row-deletion helper in HomePacksTest rather than copy its menu-and-dialog handling. It has to become public and accept any Activity instead of only HomeActivity, since it only needs the window manager. The home screen's saved tab has a similar stale-position case after an edit, so a matching test there makes sense too.

Finally I drive the ActivityController through pause and resume, idle, and assert that getItemDecorationCount on the same gallery is 1. That checks the decoration is not added again on resume. It also rules out a fix that makes deletes remove the right pack but keeps adding dividers on each resume. Fresco has to be initialized first because the gallery rows load images.